The newer list screen base can't yet host screens like the coupon list, which we want to move onto it. Those screens need three things it doesn't offer. They need to start the list over from the first page when something outside invalidates it, for example when coupons go out of date. They need their own layout around the list. They need row spacing other than a plain gap below each row, such as an even margin around grid cells. Without these, each screen stays on the old base or copies the list code. Every current screen must look and behave as it does now.

Today BaseListActivity2 hard-wires its shape in onCreate and initViews. It always inflates R.layout.activity_list2. It always adds an anonymous ItemDecoration that puts getPageType() pixels below each row. Once struct.request() runs at start, a subclass has no supported way to ask again from scratch. MineTicketActivity, moving over from BaseRecyclerActivity, used to call reloadList() on a StructTicket.OutOfDateEvent, and it has nothing equivalent here. A screen like the order filter wants margins on all four sides of each cell, and it can't get them without replacing the decoration.

The smallest fit is to turn each fixed choice into a protected hook whose default is exactly today's behaviour. The layout id comes from an overridable method returning activity_list2. The decoration comes from an overridable factory that builds the same bottom-gap decoration from getPageType(). I keep the decoration as a factory instead of letting subclasses add a second one after initViews, because stacking a bottom gap under custom margins would double the spacing. For reloading, a paged BaseListStruct should go back to its first page through requestFirst(), so its paging position resets. Any other struct gets request(true), which I take to be a forced re-request. Because the reload checks with instanceof, a paged struct is presumably also a StructBase2, and I should confirm that hierarchy.

One ordering detail matters. Both the layout hook and the decoration hook run inside super.onCreate, before a subclass's own onCreate body continues. Overrides must therefore not depend on fields set later. That's why MineTicketActivity assigns its inflater before calling super, and why a decoration that reads resources from the Context it's handed is fine. Reload also has to leave the listener wiring alone. The activity stays registered until onDestroy, so the fresh first page arrives through the usual onResult path, which presumably replaces the rows and shows the empty view when the answer has none.

Tests should pin three things. A subclass that overrides nothing keeps activity_list2 and the getPageType() bottom gap. Reload on a BaseListStruct calls requestFirst and not request(true), and the other way round for a non-paged struct. An overridden decoration replaces the default one instead of adding to it.